The profile screen sizes its content from the navigation bar's height, but what it needs is the space the navigation rail occupies, so its padding can be wrong. It should read the rail's clearance, so content sits clear of the navigation chrome on every layout.

Inside ProfileUtils, the composable reads several layout values before laying out content. These are the bottom-bar clearance from NavigationBarKt.LocalBottomBarClearance into tabHeight, the top and bottom system insets, and barHeight from NavComponents.BarHeight. BarHeight is the bar's own height, not the space the screen must leave free for the rail. So the padding built from barHeight probably misses where the rail actually sits. The fix is to read NavComponents.LocalRailClearance at the same spot and keep every later use of barHeight as it is.

The value is cast to g1.i_2 and its h field is read as a float. The rail-clearance local must therefore hold the same g1.i_2 type, or the cast fails at runtime. Other screens that still read BarHeight for clearance probably need the same check. A test should pin barHeight to the provided rail clearance, not to the bar's height.